On a fresh install, several default expense subcategories are filed under the wrong parent category. Travel items show up one category too early, and the same off-by-one runs through medicine, tax, clothes, personal care, insurance, bad habits and bank. Entertainment subcategories land two places off. This comes from the default expense category list changing, with new entries that push the later categories along. Users should see every seeded subcategory group under its matching category so the default setup makes sense without manual fixing.

When the database is created, the helper seeds the subcategories table from string arrays: travels, medicine, tax, clothes, personal_care, insurance, bad_habits, bank and entertainment. Each loop puts SUBCATEGORY_NAME, a fixed integer CATEGORY_ID and TYPE 2 into a ContentValues, then inserts it into SUBCATEGORIES_TABLE_NAME. The parent link is a bare number. It only holds as long as the categories table assigns its ids in exactly the order the code assumes, which is probably the row order of an autoincrement key filled from the category resources.

That order has moved. Travel now sits at 12 instead of 11, so some category has been added at or before old position 11. Every expense group after it moves up by one, through bank at 19. Entertainment moves from 19 to 21, which means a second category now sits at 20, between bank and entertainment. Until the hardcoded ids follow, each group points at its neighbour's category. That matches the misplacement users see.

A sturdier fix would stop trusting positions. I could keep the row id that db.insert returns for each category, or look the id up by name before seeding the children. That would remove this whole class of bug, but it means reworking how the categories are seeded, and names are localized strings, so a name lookup is fragile in its own way. For now I'm keeping the current style and renumbering the nine groups: travels 12, medicine 13, tax 14, clothes 15, personal care 16, insurance 17, bad habits 18, bank 19, entertainment 21. The new ids have to match the new category order exactly, so I'll check them against the category seeding code line by line.

Edge cases. The groups seeded before travels use ids at or below 11, and I need to confirm they still line up, since an insertion at 11 or earlier could shift some of them too. Ids 11 and 20 receive no subcategories from these loops. I should make sure that is intended for the new categories and that no other loop seeds them. The entertainment loop puts TYPE before CATEGORY_ID, unlike the others. That ordering is harmless, but I'll keep its value consistent.

Seeding happens only when the database is first created. Users who already have a database keep the old links and the old category list. Whether onUpgrade and the database version need a bump, or a migration to add the new categories and re-point the subcategories, still needs a look. The category arrays in the resources presumably change alongside this. Any code elsewhere that refers to category ids by number, such as icons, colours or default selections, probably shifts too and should be checked.

A test should build a fresh database, join subcategories to categories, and assert that each seeded group lands under the expected parent. The check should be by name for one locale, or by comparing against the resource arrays, so that a future reordering of categories fails loudly. It should also confirm the total number of subcategory rows per category, so no group ends up split or orphaned.